The API method that drops all pending requests of a given request class is called `registerHandler`. Teardown code such as the shading presenter's `onDestroy` therefore reads as if it were registering handlers while the screen is being destroyed. The method should get a name that says it cancels pending requests.

In `DeviceShadingPresenter.onDestroy`, when `commandSender` is non-null, I call `registerHandler` with `Stop`, `SetShutterLevel`, `SetSlatsLevel`, `SetPrimaryShadingLevel` and `SetSecondaryShadingLevel`. Comments elsewhere, for example in `ShadingAdjustLimitActivity` and `ELSGShutterSlatsLevelActivity`, say this call drops every pending request of each listed type. The name says the opposite, which makes teardown code hard to review. I rename it to `cancelRequests` and keep the same per-class arguments, so I expect no change in behaviour.

The renamed method probably lives on `BaseApi`, so every caller has to move with it. That includes `ShadingControlPresenter`, which calls `super.onDestroy()` and then cancels its own classes, and the group and shutter presenters. It also includes the calibration fragments, `ShadowPage`, the optical-signal screen, device information, the update wizard and `ELSGOnTimeActivity`. I still need to check that no other overload or subclass keeps the old name. A test should confirm that after `onDestroy` the pending requests of the listed classes are dropped, the same as before.